Every class that implements ScreenNavigator forwards goToScreen and goToScreenForResult to the interface defaults, but each one names the parameters differently. In HomeNavigatorImpl, goToScreen even calls its fourth parameter requestCode when it is really flags. We want one consistent set of names across all implementations so the forwarding code reads correctly.

In HomeNavigatorImpl both overrides pass their arguments through unchanged to ScreenNavigator.DefaultImpls. goToScreenForResult uses screenName and argsProvider. goToScreen uses mode and argsProvider, and it calls its nullable Integer requestCode. That last name clashes with the int requestCode of the sibling method and probably with the meaning the interface gives that slot, which is flags. Other implementations use names like strArr, num, callback, resultMapper or backNavigation for the same slots, so none of these names can be trusted.

I am renaming only, choosing route or routes, launchMode, options, flags and argument everywhere. The order and types of the parameters stay the same, and so do the forwarded calls, so behaviour does not change. Java callers pass arguments by position, so they are unaffected. The same rename is needed in GiftCardNavigator, LaunchNavigator2 and 3, InboxNavigator, NavigationRouter6, LegalNavigator and HomeNavigator. Any test only needs to confirm that the arguments still reach the default implementation in the same order.